The parameter names on the people-detail model's Zhima and name/ID-fit requests are misleading. The interface and its implementation use different names for the same arguments, and the comment about the argument order NetMethods expects names the wrong field. The names should describe the values actually passed, with behaviour unchanged, so callers stop mixing up the argument order.

Right now `requestCheckNameAndIdFit` takes `(userName, userID, zjlx)` and forwards them to `getAliCertInfo` as first, third, second. The interface declares the same slots as `(name, id, type)`. `requestZhimaUrlInfo` is `(transactionId, openApiMessageId)` in the implementation but `(xm, zjhm)` in the interface. None of these labels agree, so a reader cannot tell what each slot holds. The comment says NetMethods takes "the type before the number", but the value in that slot is really the name.

I'll rename the parameters to `(bizCode, id, name)` and `(bizNo, bizCode)` in both the interface and the implementation. I'll keep every argument in the same position in the NetMethods calls, so nothing on the wire changes. I'm doing this instead of reordering the parameters because reordering would silently break every caller. The parameter `bizNo` now shadows the field of the same name, so the assignment has to use `this.bizNo`; otherwise the stored value stays empty for `requestZhimaResult`. I still need to check that callers really pass a bizCode first, which is probably the case. A test should pin the exact argument order reaching `getAliCertInfo` and `getAliCertUrl`, and check that `bizNo` is stored before `requestZhimaResult` runs.